The loan-document download screen is still built on the old activity base and layout-binding type. Its inflated views, the navigation host and the toolbar, should come from a view binding through the activity base the app now uses. That lets the screen launch and be exercised end to end in tests.

Right now LoanDocumentDownloadActivity extends HiltActivityBase and returns its hand-built ActivityLoanDocumentDownloadBinding as a LayoutBinding from getViewBinding(). The binding wraps the root LinearLayout, the FragmentContainerView nav host and the Toolbar, and it throws NullPointerException naming the missing ID when a view is absent. The binding class now implements ViewBinding with a getRoot(), so the activity should sit on ViewBindingNavActivity and declare getViewBinding() as returning ViewBinding. Probably the new base is what inflates the root and wires up navigation from that binding. The title resource, the toolbar getter and the binding lookup stay as they are.

I still need to check that ViewBindingNavActivity really declares getTitleRes, getViewBinding and getToolbar with these signatures. I also need to look at what else still refers to HiltActivityBase or LayoutBinding. A test should open the activity with the refID, statusCode and personType extras. It should wait for the document label to fill in, then tap download. It should check that the saved file matches the server's bytes and that a viewer intent is started through the app's file provider.